The app's Robolectric tests answer alert dialogs in several different ways. Some call `waitAlert` then `ok`, some use `answer`, and some use `press`. Each test base class keeps its own copy of the dialog and button helpers. I want every test to find and answer alerts one consistent way, so the suites stay easy to read and maintain.

The ride-later tests in this file confirm the trip-created and seat-booked alerts with `ok(waitAlert(...))`. `ok` lives in `RideLaterBase`, which clicks the positive button and idles the main looper. The account tests use `waitAlert` with `press(..., BUTTON_POSITIVE)`, and `OptionsTest` uses `alert` with `answer`. That is three spellings of the same action. `RideLaterBase` also carries its own `buttons`, `ok` and `press(Activity, String, int)` helpers. I'm moving to the single `alert(text)` plus `press(dialog, AlertDialog.BUTTON_POSITIVE)` form everywhere. That lets `ok` and the duplicated helpers be deleted from `RideLaterBase` instead of being kept as thin wrappers.

Because `RideLaterBase` drops its button helpers, `press(list, "Book My Seat", 0)` still has to resolve somewhere, probably in `AppTestBase`. The dialog `press` must also idle the looper the way `ok` did. Otherwise the following `isFinishing()` asserts could race, so I'll check that `alert` and `press` in the shared base keep that wait. The tests should still pin down that the offer and list activities finish once the alert is confirmed.